The Firebase messaging service's members injector, and the DI plumbing around it, are typed against opaque interfaces named `a_2` in packages `json.types` and `kg`. These names say nothing about what the types are, and they do not line up with the dependency-injection APIs the rest of the app works with. Reading and maintaining the injection code is harder than it needs to be. The injector should be expressed in terms of the standard members-injector and provider types.

Right now `EllenorzoFirebaseMessagingService_MembersInjector` implements `json.types.a_2<EllenorzoFirebaseMessagingService>`. It holds its `NotificationStrategy` source as a `kg.a_2`, and `create` returns the same unclear interface. Its role is plainly a Dagger members injector, and the field is plainly a provider. Elsewhere in the project, `kg.a_2` is being replaced with `javax.inject.Provider` in `DelegateFactory`, `SingleCheck`, `UnsafeLazy`, the modules, and `PackageNameProvider`. One Kotlin file keeps the short name by importing `javax.inject.Provider as a_2`. I switch this class to `dagger.MembersInjector` and `javax.inject.Provider`. I do not alias it, because a Java file cannot, and the real names read better.

The constructor, field and `create` signatures must change together so the types stay consistent. Any generated component that calls `create` probably passes one of the caching providers, which now implement `Provider`, so that should line up. It still needs a look, along with the rest of this class, which is not covered here. A test should build the injector with a stub `Provider<NotificationStrategy>`, inject a service instance, and check that `notificationStrategy` is the stubbed value.